Three local variables in the question card carry names that say the wrong thing. In the smart-option click listener, `wordPos` holds a list of words, not a position. In the shuffle toggle, `isInvalidCls` is true when the question type can be shuffled. In `rankingQTLimitReached()`, `selected` is the limit check itself. These names make the code hard to follow and invite mistakes when someone edits it. I want each one to describe what it actually holds. Behaviour must stay exactly the same.

The names tell a reader the wrong thing. In the smart-option `onItemClickListener`, `wordPos` is the entry from `optionDataStorage.optionWordList`, looked up by the index that `CommonUtils.getSelectedOptionKeywordPosition` returns. The code loops over it word by word, so it is a collection of words, and I'll call it `words`. In the shuffle handler, `isInvalidCls` is true when the type is one of those listed (picture, ranking, dropdown, checkbox and the others). That is the case where toggling goes ahead, which is the opposite of what "invalid" suggests. `isShuffleType` fits, since the comment already says only these types can toggle. In `rankingQTLimitReached()`, `selected` is true for a `RANKING_CHOICE` question, matched ignoring case, with `choices.size >= 20`. That condition triggers `showOptionsLimitDialog()` and is returned, so `limitReached` says what it is.

I could rename the function too, or rework the type list into a set. But the goal here is only clearer local names with no behaviour change. The function name is probably referenced elsewhere, while all three variables are local to their blocks. Renaming the locals carries no risk to callers, and nothing outside these blocks needs to change.

There are no edge cases in the logic, because every expression keeps its exact form. The `>= 20` bound, the case-insensitive type match, the `in listOf(...)` check and the loop order stay untouched. The one thing to check is that each new name does not shadow or clash with an existing identifier in the same scope, and the build will show that. A test adds little here. At most, the existing behaviour can be pinned: a ranking question with 20 or more choices reports the limit and shows the dialog, and a shuffle-eligible type still toggles.